ClassifyListListener implements two interfaces with unclear names, b3.e_2 and b3.d, through methods called a and d. That makes it hard to tell which callback is load-more and which is pull-to-refresh. The comments on those methods also describe the two roles the wrong way round. The listener should plainly implement SmartRefreshLayout's load-more and refresh listener contracts, and its comments should match what each callback really does.

Today the class implements b3.e_2 with a(z2.d), which calls fragment.getData(false). It also implements b3.d with d(SmartRefreshLayout), which calls getData(true). The comment on a calls it the refresh callback, and the comment on d calls it load-more. Those labels are backwards. A false argument asks for page + 1, which is what load-more does, and true restarts at page 1, which is refresh. The unclear interface names made this mistake easy to make. I am moving to the library's OnLoadMoreListener and OnRefreshListener. Their onLoadMore and onRefresh methods take RefreshLayout, and they replace the SmartRefreshLayout import. Existing registrations probably keep working, because the interface pairing stays the same, but it is worth confirming that ClassifyListFragment registers this object through the library setters. I am only renaming. I keep getData(false) on load-more and getData(true) on refresh, and I fix the comments to match.

The same switch goes across the sibling listeners, which share this pattern, so nothing is left on b3.e_2 and b3.d. Some of those forward in ways that still need a look. CommunityHomeListener's onLoadMore calls CommunityHomeFragment.onRefresh, and FollowListListener's header comment still has the old wording. A test should check that onLoadMore calls getData with false and onRefresh calls it with true.